Several internal billing names are opaque and mislead anyone reading the Google, Huawei, OneStore and wrapper billing code. The interface `BillingConnection` only delivers an `onStart` notification and has nothing to do with connecting. The Google products context is called `StoreProductsContext` and holds its `GoogleBilling` in a field called `catalog`. The payload store's removal method is `remove2`, and the validated product id on `ValidationResult` is exposed as `sq`. Please give these clear, intention-revealing names across all billing backends and tests. Behaviour, stored data and server answer parsing must not change.

Today `GoogleBilling`, `HuaweiBilling`, `OneStoreBilling` and `BillingWrapper` all implement `BillingConnection`. The only use I can find is the wrapper's `onStart`, which checks `instanceof BillingConnection` and forwards to its base. So the name suggests a connection abstraction when the type is just a start callback, and it sits right next to `BillingConnector`, which makes it easy to confuse the two. `StoreProductsContext` is built only by `GoogleBilling` and consumed by `GoogleProductCollector`, so "Store" is vaguer than it needs to be. Its `catalog` field is in fact the billing object that receives `collectProduct`, `notifyProductsResponse` and `notifyProductsError`. Huawei has the matching `CloudProductsContext`. `remove2` on the payload storage and `sq` on `ValidationResult` read like placeholders.

I'm doing this as a straight rename rather than merging the two product-context classes into one shared type. Merging would mean reworking how each loader calls back into its own billing class, and that is a behavioural refactor this task doesn't ask for. The rename gives the interface a start-listener name, names each context after its backend, renames `catalog` to `billing`, `remove2` to a name about removing a payload, and `sq`/`getSq` to `sku`/`getSku`.

The key edge case is the validation answer. The test feeds JSON with an `"sq"` key and also a `response.products[].productId` shape. Only the Kotlin/Java accessor should change; the JSON key being parsed must stay `"sq"`, or server answers would stop yielding a SKU. Likewise, the payload storage's persisted layout must stay the same so that a restarted `PayloadStorageV2` still reads what was saved earlier.

Everything that touches these names has to move together. That covers the imports and class headers in all four billing classes, the `instanceof` and cast in `BillingWrapper.onStart`, `GoogleProductCollector`'s field and constructor, the Huawei loader's context, and both `removePayload` call sites in `GoogleBilling`. It also includes OneStore's `requestSuccess`, which probably reads the SKU too and needs a look. In `BillingRulesTest`, the payload round-trip should still show the removed product gone after a restart while the others survive. All three `ValidationResult` shapes should still report "coins", "gems" and the empty string through the renamed getter.